There is no test showing that swiping in from the left edge of the screen opens the settings screen, or that pressing back from there returns to the menu. This gesture is a navigation shortcut, so a regression in it would likely go unnoticed without such a test.

The screens test class already drives the game through helpers such as touch, run and back, and checks GameState.getScreen() after each step. The gesture itself probably lives in the game code, which I still need to look at to find the exact width of the edge strip and how far a drag has to travel. My swipe starts at x = 1 and ends at width / 10, and I'm assuming that stays inside the strip. I keep it at height * 0.85 so it lands below the buttons and doesn't trigger one of them by accident.

The test needs a MotionEvent import for ACTION_DOWN, ACTION_MOVE and ACTION_UP. After the release it runs the game for 1000 so the transition can finish. It then asserts Screen.OPTIONS, calls back() and asserts Screen.MENU. That pins down both that the gesture opens settings and that the way out leads back to the menu, not to some other screen.